The code calls Kotlin's null-check helpers under the opaque short names `Intrinsics.e` and `Intrinsics.d`. A reader can't tell what they do, and they probably don't match the Kotlin stdlib API the project builds against. Every such call, in `SearchResultHandler` and elsewhere, should use the real, descriptive stdlib names. The behaviour and the messages passed should stay the same.

Right now `SearchResultHandler` checks its constructor arguments (`lifecycleOwner`, `talnolorViewNavigation`, `requestKey`) and the `callback` and `config` parameters with `Intrinsics.e`. The same pattern appears in `ResultListener.deliver`, which also calls `Intrinsics.d` on the created `Location`, and in `PassThroughFragment.onCreateView`. From the call sites, `e` is the parameter non-null check and `d` is the expression-value check. The stdlib names for these are `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll rename each call to match and keep the name strings exactly as they are, because they end up in the exception message. One option would be a local helper that wraps the short names, but that keeps the confusing indirection alive, so a straight rename is better.

The fix is mechanical, but it has to cover every file with these calls. The other files changing alongside this one suggest the pattern is spread around, so I'll search the project for any remaining `Intrinsics.e` or `Intrinsics.d`, including the fully qualified `kotlin.jvm.internal.Intrinsics` form. Control flow doesn't change, and `requestKey` is still shared between `addLocationListener` and `showMessage`. The result also stays read from the "LocationSearch.ResultLocation" bundle key. For tests, the build compiling is the main check. A test passing null to the `SearchResultHandler` constructor should still throw with "lifecycleOwner" named in the message, and `deliver` with a null bundle should name "result".